The voice upload screen depends on recorder and file helpers whose names no longer match what they do. One helper called "exists" actually asks whether the recordings folder holds more than one file. One called "moveFile" actually throws away every recording except the one just made. The recorder's start, stop and cancel calls and its listener callbacks have similar naming problems. This makes the save-or-discard flow hard to follow and easy to break. I want the helpers named for their real behaviour, with the screen behaving exactly as it does now.

The activity records a voice clip while the talk button is held down. It starts the recorder on ACTION_DOWN and stops it on ACTION_UP, and it refuses clips that are too short. A listener on the recorder feeds the level and timer to the mic dialog. When a recording finishes, the screen decides whether to offer a save dialog. It does that by calling FileUtil.exists on BASE_FILE_PATH. The check then steers everything else: if it passes, saveTipDialog appears. The positive button calls FileUtil.moveFile(dir, newFile) and shows the new clip. The negative button calls cancelRecord. Elsewhere, FileUtil.isEmpty decides whether ll_item is visible, getAmrInfo builds the Amr for display, AudioUtil.getDuration supplies the play timespan and FileUtil.readBytes loads the bytes to upload.

The trouble is that these names hide what the code relies on. "exists" on a folder reads as "the folder is there". The flow only makes sense if the check means "there is already an older recording besides the new one". "moveFile" with a folder and a file as arguments reads as relocating something. Judging from how the positive button uses it, it probably keeps the given file and deletes the rest. "isEmpty" is ambiguous between a file and a folder. The helpers are being renamed to hasMultipleFiles, deleteAllExcept, isDirEmpty, createAmrInfo, getMediaDuration and readFileBytes. The recorder's calls become start, stop, cancel and setListener, with callbacks onAmplitude and onFinished. This activity has to follow those renames.

I considered keeping the old names as thin aliases so that callers can move over gradually. That would leave the misleading names available and keep the confusion alive. This screen is also the main user of the record-then-decide flow. A straight rename, with every call site updated at once, is cleaner. The listener is an anonymous RecordListener, so its overridden method names must match the renamed interface methods. Otherwise it stops compiling, which is actually a useful guard against a missed call site.

The behaviour has to stay exactly the same, so I need to keep the onFinished branching untouched. The visibility of ll_item is set from the empty-folder check. When the folder does not hold multiple files, the item is forced visible and refreshed with the new file. When it does, the dialog decides the outcome. The negative path calls the recorder's cancel. I expect that removes the just-made clip, but I should check it in the recorder, because the rename should not change it. The delete button still calls FileUtil.deleteFile and then re-evaluates the empty check. The upload path still takes the first file from listFiles and logs when none is found.

Other callers of these FileUtil, AudioUtil and AudioRecorder methods elsewhere in the project need the same updates. I should search for the old names before building. The new activities being added alongside this work are probably already written against the new names, but that is worth a quick check too.

A test should pin down the whole record-then-decide sequence. With an empty folder, a finished recording shows the item and no dialog. With an existing clip, a finished recording shows the dialog. Confirming it leaves only the new file. Declining it leaves the old clip in place. Deleting the last clip hides ll_item. The upload should still send the bytes and duration of the single remaining file.